The chat screen reads the logged-in account through accessors whose names have nothing to do with the data they return. The member id comes from `getUserId`, the user id from `getEmail`, the per-user storage folder from `getAddress`, the upload token from `getRealName`, and the icon inputs from `getCreditScore` and `getSignInDays`. Related screens have the same problem. Because of this the code is very hard to follow, and any edit risks passing the wrong value to the server or the local database. The chat screen should read each account field through an accessor named for what it actually holds, and behaviour should stay the same.

Today the chat activity pulls several account values from `currentUser` and from `app.getSettings()`, and the names give no hint of the meaning. `getUserId()` is what phrase lookups, friend lists, session unread counts and `clearMsgNum` are keyed on, so in practice it is the member id. `getEmail()` is stored as the message remark, used to delete chat history and mixed into voice file keys, so it is really the user id. `getAddress()` names the per-user folder on the SD card for images and sounds. `getRealName()` is sent as `tokenId` on uploads and on the phrase sync request. `getCreditScore()` and `getSignInDays()` feed `AppUtils.getUserIcon`.

The cause is plain naming drift. The values are right, but the accessor names describe some other model. The account model now offers accessors named for the real fields, so every call site needs to move to them. The other screens are moving the same way. The message dispatcher switches to `getEp`, `getUserId` and `getMemberId` plus the notification flags, the friend list does the same, and the main tab uses `getTokenId` and `getMemberId`. This file has to follow, or it will call accessors that no longer mean what it assumes.

The direct mapping is: `getUserId` becomes `getMemberId`, `getEmail` becomes `getUserId`, `getAddress` becomes `getEp`, `getRealName` becomes `getTokenId`, `getCreditScore` becomes `getGender`, and `getSignInDays` becomes `getUserStateType`. I could keep the old names and just add comments, but that leaves the trap in place. I could also do a global search-and-replace, but that would double-map: `getEmail` becomes `getUserId`, and `getUserId` is itself being renamed to `getMemberId`. So I have to go call by call, deciding on the old meaning of each one. That is the main edge case. Every call that used to be `getUserId` must end up as `getMemberId`, and only former `getEmail` calls may become `getUserId`.

A few spots need care. In the multi-chat request the `friendId` field took `getSettings().getEmail()`, so it becomes the settings `getUserId()`, not the member id. In the text-send path `getUserIcon` takes a literal `1` as its second argument instead of the sign-in days. I keep that literal and change only the first and third arguments. The phrase sync writes `setSort` with the member id, and afterwards `deleteByMemberId` runs on that same value, so both must move together or old phrases will not be replaced. The `peerUser` accessors (`getKey`, `getTitle`, `getCode`, `getGroupId`) belong to a different type and stay as they are.

Other code that still reads these fields probably needs the same pass, for example DAOs or services that take the settings object directly. The compiler will catch accessors that were removed. It will not catch a `getUserId` call that now quietly returns the user id where the member id was meant. So every remaining caller of `getUserId` across the project still needs a look.

Tests should check that behaviour is the same. Phrase, friend and session lookups should return the same rows for the logged-in member. Uploaded image and voice files should land under the same per-user folder, and the upload URLs and phrase-sync parameters should carry the same `tokenId`. Chat messages should record the same remark, and clearing history should delete the same records. Finally, the user icon chosen for the user's own messages should match what it was before.